Every Robolectric test class that runs the app against a fake backend repeats the same setup: a `Backend` instance, a `prefs` accessor, and `@Before`/`@After` methods that start and stop the host and shut the server down. This boilerplate is copied across AccountTest, StartTest, MainScreenTest and RulesTest. Any fix to teardown has to be made in each copy. The wanted outcome is one shared place for this lifecycle, with each class keeping its current behaviour.

Today AccountTest, StartTest and MainScreenTest each declare the same fields and methods. They create a `Backend()`, read `prefs` through `SharedPrefHelper.getInstance(Host.app)`, call `Host.start(backend.url)` in `@Before`, and in `@After` call `Host.stop()` and then `backend.server.shutdown()`. RulesTest has the same fields and the same `@After`, but no `@Before`. It builds its own `MainViewModel` through `load` and does not start the host up front. I'll move all of this into an abstract base class in the file that holds the Robolectric host code. The subclasses then just extend it.

The lifecycle does differ in one place, so a plain base class isn't enough. I'll give it a constructor parameter `hosted`, defaulting to true, and the `@Before` starts the host only when it is set. RulesTest passes `hosted = false`. Teardown stays the same for everyone, so RulesTest keeps calling `Host.stop()` even though the host never started, exactly as it does now. `backend` and `prefs` become public members so the subclasses can keep using them by their current names. I can then drop the `org.junit.After` and `Before` imports from the subclasses. For testing, the existing suites should pass unchanged. In particular RulesTest must still see the host left unstarted before its own setup runs.